The shared Compose components (AppFontFamily, AppPagerIndicator, AppTabRow, LocalAppColors, LocalAppTypography) are moving out of the lv.tele2.app package into a neutral app.ui.composecommon package, and AppTabRow's parameters are being renamed. The promotions screen has to follow both changes so it still compiles and its tabs keep working.

Right now this promotions file imports the common Compose building blocks from lv.tele2.app.ui.composecommon. In TabsLayout it calls AppTabRow with pagerState, items and coroutineScope. The shared components are being relocated to app.ui.composecommon, and AppTabRow's parameters are becoming tabNames and scope. Once that lands, the old imports and the named arguments items and coroutineScope will no longer resolve, so this file stops compiling. The Promotion entity import stays under lv.tele2.app.entities, so I leave it as is.

The fix is to point the five imports at the new package and switch the AppTabRow call to tabNames = tabs and scope = scope. The values passed (the tabs list and the remembered coroutine scope) and pagerState stay the same, so behaviour should not change. I could add compatibility aliases in the old package instead, but that would leave two paths to the same components. Other callers of AppTabRow and of these imports probably need the same update, and I should search the project for them. A compile check plus a quick check that tab clicks still scroll the pager is enough to confirm this works.